The tree-table code is full of casts that do nothing, such as casting the result of getParent() or getChildAt() to TreeTableNode when those methods already return that type. This clutters the code and triggers compiler and IDE warnings. Remove these redundant casts without changing behaviour.

In BrowseItemMenu, the move/copy menu building casts getParent() results to TreeTableNode in two places, movecopynode.getParent() and clicked.getParent(). One is when it stores the parent. The other is the check that disables itemMove when clicked already sits in the group. Elsewhere in the codebase node.getParent() is assigned straight to a TreeTableNode with no cast, so the method probably already returns TreeTableNode, and the casts are no-ops. The same pattern shows up in other places: getChildAt(i) results, group[j] elements, the parent field inside TreeTableNode's constructors, a TreePath cast in SSIMController, and a String cast on getStamerId(). I am removing them all in one sweep rather than leaving @SuppressWarnings or converting types.

Because the declared types already match, taking the casts out changes neither behaviour nor bytecode semantics. The == comparison in the disable check still compares references, exactly as before. The one thing to confirm is that every return type really is the narrowed type; if any were wider, the build would fail to compile, so compiling cleanly is the check. No new behavioural test is needed. The existing menu and tree tests should pass unchanged, including the case where the clicked node's own group is shown disabled.